The collage editing screen no longer builds. The activity's "filter panel showing" and "text panel showing" state is now read and written as plain properties, the clip-art class it works with is now `WhatsAppClipArt`, and the collage view fragment still uses the old call forms and names. It also relies on a `lifecycleActivity` accessor that no longer resolves. The collage view fragment should compile against these updated pieces and behave exactly as before. Selecting and deselecting a collage piece must still show or hide the toolbar, the bottom list and the feature panel correctly.

Today `setPieceNotSelectedView` makes the toolbar visible, calls `CollageActivity.setFilterFragmentShow(false)`, and hides `bottom_rv_collage` when `CollageActivity.isTextFragmentShow()` is true. `setPieceSelectedView` calls `showToolAndBorderOfText(false)` and shows `bottom_rv_collage` when the text fragment is showing. It then sets the view of whatever sits in `fl_collage_features` to visible only if `isFilterFragmentShow()` is true. `CollageActivity` now probably exposes these flags as Kotlin properties, so the getter and setter calls stop resolving. I change them to property reads and an assignment, which keeps the same meaning. The sibling fragment that closes the filter panel makes the same switch.

For the clip-art class, I import `WhatsAppClipArt` under the alias `ClipArt`, the same way the activities do. Every existing reference in this file then keeps working without a rename. Every call that touches the host activity goes through `lifecycleActivity`, which doesn't resolve any more. I could rewrite each call to use `activity`, but there are many such chains. A private file-level extension property on `Fragment` that returns `activity` is smaller and leaves every call site untouched. Because it is private to the file, it shouldn't clash with the identical declaration in the frame fragment's file. The filter fragment's file uses a function-shaped version instead, which matches how that file calls it.

The extension returns the nullable `activity`, so a detached fragment still safely does nothing through the existing `?.` chains. I need to check that the activity's flags really are mutable properties whose names match these reads. A test should pin the visibility behaviour down. Deselecting a piece clears the filter flag, shows `ll_toolbar`, and hides `bottom_rv_collage` when the text panel is up. Selecting a piece shows `bottom_rv_collage` only when the text flag is set, and shows the features panel only when the filter flag is set.